The code is full of explicit casts that are no longer needed, such as casting findViewById results to TextView, TabLayout or RecyclerView, and the pager adapter's item to Fragment. They add noise and draw lint warnings. They should go while behavior stays exactly the same.

Right now MainActivity casts the results of findViewById to TabLayout and ViewPager. The refresh handler casts pagerAdapter.getItem to Fragment. Info_Activity, ProgressDialogCustom, List_Adapter, ScannerFragment and BondFragment do the same with their views. Because findViewById is generic, the compiler probably infers the target type from the assignment, so these casts do nothing at runtime. The same should hold for getItem if our PagerAdapter declares it as returning Fragment. I still need to check that declaration before I drop that cast.

I am only removing the casts, not reworking view lookup or the adapter. That keeps the risk close to zero. The casts after pos==0 that turn the fragment into ScannerFragment or BondFragment are real narrowing casts, so they stay, and so does the comment warning about ClassCastException. A clean build, a lint pass with no redundant-cast warnings, and a quick check that tabs, the refresh button and the dialogs still work should cover it.